When I delete an attribute row from the LDAP configuration form and save, the attribute stays in the configuration file and comes back on the next load. Saving should leave exactly the attributes the form still holds, with the values entered. Attributes I removed should be dropped, so the directory settings match what the screen showed.

Right now `temporary` starts empty. The loop walks the request's attributes and takes the prefix of each pair (for "ATTRIBUTE_3Key" the prefix is "ATTRIBUTE_3"). When an entry's value differs from that prefix, it puts the prefix itself with "FOR_REMOVE". Then it puts the submitted key→value pair. So the removal mark lands on a form prefix, not on an LDAP attribute name. An attribute whose row was taken out of the form never appears in `temporary` at all. Whatever later acts on "FOR_REMOVE" therefore never sees it, and it survives.

The fix is to seed `temporary` with every key from `LDAPConfigurations.readConfigurableParameters()`, each marked "FOR_REMOVE", and then let the form's pairs overwrite those marks. I also drop the per-prefix marking, since it only ever tagged names that are not parameters. Fixed settings are excluded by `readConfigurableParameters`, so host, port and the like are never marked. I still need to check that the code after the loop turns "FOR_REMOVE" into `removeProperty` and writes other values with `addProperty`. A test should configure two attributes, submit only one, and confirm that the missing one is removed, the kept one has the submitted value, and no prefix key such as "ATTRIBUTE_3" ends up in the file.